Every bill-payment screen builds its payment request with a different, screen-specific set of field names, such as PIN block and payer account here, or bill code and alt consumer elsewhere. The request is supposed to carry the same values everywhere. All payment flows should send one consistent request shape so the payment method screen and backend handle them uniformly.

Right now the Sadad result screen fills PaymentReq with tokenTypeId "0", transactionTypeId "601", encPinBlock set from the inquiry's paymentInfo, dueAmount as the raw billInfo string, and payerAccount "0055555555". Customs, Higher, E15 and Mobile each put the same kinds of values into differently named fields. The contents are the same across screens: a "0", a "601", the inquiry's paymentInfo (the phone number on Mobile), a payee identifier and an amount. Only the names differ, so downstream code cannot read one request reliably. I am moving PaymentReq to a single set of fields (processID, systemID, paymentInfo, payeeId, tranAmount) and remapping each screen. I am not adding adapters per screen.

For Sadad the values stay as they are. tranAmount is still the unformatted dueAmount string, and paymentInfo still comes straight from the response. The comment no longer calls it a PIN block. The other result fragments and the mobile flow need the same remap, plus anything that reads PaymentReq downstream. A test should check that each screen's request puts the amount in tranAmount and the identifier in payeeId.